Several query methods in TaskRepository close their database cursor only when the query returns at least one row. When a query comes back empty, the cursor is never closed. That leaks cursor resources and can trigger warnings or exhaust resources during repeated polling. Every cursor these methods open should be released whether or not it has rows. The method that builds send items should also release its cursor if reading a row fails.

In the methods that read the photo blob, the Status_Flag integer, the BLE data list and the notify data list, each calls cursor.close() inside the if (cursor.moveToFirst()) block. When moveToFirst() returns false, the method returns its default value or empty list with the cursor still open. The fix is to move close() out of that conditional so it runs on both paths. The return values stay as they are. The send-item method builds a SendItem from many columns per row, so any exception while reading can skip the close. There I wrap the whole block in try/finally.

I could use try/finally everywhere, but the four simpler loops only read a value or two per row. I move close() there and keep those edits small. I still need to check whether RepositoryHelper.executeCursor can return null, because the unconditional close() assumes it cannot. A test should run each method against an empty result and assert the cursor is closed. For the send-item method, it should also force an exception mid-row and confirm close() still runs.